The sentinel constant in the system permission management page is named NO_FOUND. That reads as a typo and makes the "permission not requested" check harder to understand at a glance. It should carry a grammatical name. Behaviour must stay exactly the same: permissions the app does not request are still left out of the list.

The page walks S_FILTER_PERMISSION and calls matchPermissionFlags for each entry. That method returns either the raw flag value for a permission the app requests or the sentinel -1. The caller adds an AppPermissionInfo only when the result differs from the sentinel. The sentinel is currently called NO_FOUND, which is awkward English. The Javadoc already says such entries are left out, so only the name is wrong. I'll rename it to NOT_FOUND and keep the value at -1.

Because the constant is private static, only this class can reference it. The uses are the declaration, the comparison in the list-building loop, and the fallback return at the end of matchPermissionFlags. I'll update all three together, and nothing outside the class needs to change. I'm keeping a named constant rather than writing -1 inline, because the comparison reads better with a name. There's no behaviour change, so the existing expectation is what a test should keep pinning down: unrequested permissions are skipped, and requested ones carry their raw flag.